The web app running inside the hybrid shell cannot do five things it needs through the "device" command set: ask the user for a Play in-app review, save a contact (a name and a phone number) to the phone's agenda, read the native capabilities, read the "callby" value, and read the statistics header the native logger sends. Its calls to "inAppReview", "saveContactToAgenda", "getNativeCapabilities", "getCallby" and "getStatsHeader" get no answer today. Each should give the page an answer it can use. The statistics header should match the native one so that the web app's statistics line up with the app's own.

DeviceCommandInterface gives the page its "device" commands through methods marked @JsMethodInterface. Each reads the CommandMessageRequest and answers with sendMessageReply or replyWithData. Its dependencies arrive as @Inject fields, filled in by AbstractCommandComponentFactory. The methods the page now calls are not on the interface, so it gets no reply for them. I am adding one method per command name and leaving the existing ones untouched.

The in-app review works differently from the others because the Play review flow never reports what the user did. I answer the page with an OK BasicResponse first. Then I create a ReviewManager and attach a ReviewCompleteListener to requestReviewFlow(). That listener gets the command, the manager and the request, and it starts the flow when the request succeeds. Answering first means the page never waits on Play, and it also holds where Play is missing and the request fails, for example on a test host. The reply stays OK in that case as well, which is why I put the answer first and not inside the listener.

To save a contact I send the phone's contacts app an insert intent: ContactsContract.Intents.Insert.ACTION, with the raw contacts content type and the NAME and PHONE extras read with optString from the "name" and "phone" arguments. I could write to the contacts provider directly, but that needs the write-contacts permission and skips the user's confirmation. The intent needs neither. It has one edge case: no app may handle it. I catch ActivityNotFoundException and report "saved" as false in a SaveContactToAgendaResponse; otherwise "saved" is true. So "saved" means an app received the contact, not that the user finished saving it. The method comment has to say that. A missing argument becomes an empty string, not an error.

The three read commands pass their data into response classes. GetCallbyDataResponse takes deviceInfoProvider.getCallby(). GetNativeCapabilitiesDataResponse takes the injected NativeCapabilities and the activity. GetStatsHeaderDataResponse takes the injected StatsHeaderSystem and the context. StatsHeaderSystemImpl builds the header with the logger's own ElkCommonHeadersRequestModel from the same AppInfoProvider, serialised by Gson. That keeps the header identical to the one the logger sends with its bulks, including the "Android SDK(release)" format. Writing the fields out by hand would let the two drift apart.

The wiring goes alongside. I add two injected fields, nativeCapabilities and statsHeaderSystem, and set them in AbstractCommandComponentFactory. nativeCapabilities comes from a new provider on AppComponentImpl, and statsHeaderSystem is a new StatsHeaderSystemImpl built over the statistics AppInfoProvider. NativeCapabilities needs web-app storage, which has no binding of its own, so its provider builds a StorageSystemImpl over the application context, the same way the screens make theirs. It also needs a PermissionStateResolver. I still need to confirm the four new response classes and ReviewCompleteListener exist with the constructors I use.

A Robolectric test should drive all five commands from a started web page. inAppReview should answer with status "OK" on a host without Play. saveContactToAgenda should report "saved" as true, and the next started activity should be the insert action with the name and phone extras. getNativeCapabilities should give the app language and device uuid. getCallby should give the expected callby value. getStatsHeader should give the provider, plus deviceOsVersion in the "Android SDK(release)" form built from Build.